On the order menu screen, the sub-category tab row and the group title rows in the menu list cannot be inflated through data binding. The menu module's binder mapper does not recognise the item_lower_category and item_group_title_menu layouts, so those rows fail to bind. We need both layouts mapped so the sub tabs render their titles and show selection, and group titles with banners display.

Today MenuBinderMapper resolves only a handful of layouts, among them fragment_custom_pizza, fragment_combo, fragment_combo_item and, as the fallback, fragment_order_menu. Both getDataBinder and getLayoutId have no branch for item_lower_category or item_group_title_menu. A tag lookup for either layout therefore returns 0, and getDataBinder probably returns nothing for them. The sub-category tab adapter and the group title rows can't get their bindings. The binding classes ItemLowerCategoryBinding and GroupTitleMenuItemBinding exist now, so what's missing is the mapping.

I'll follow the pattern already in this mapper rather than the table-driven one in CoreUiBinderMapper. Each layout id gets its own branch, which checks the "layout/<name>_0" tag and throws IllegalArgumentException with the received tag on a mismatch, then constructs the binding. A matching entry goes into getLayoutId. That keeps error reporting consistent with the neighbouring branches. The new getLayoutId checks go before the final ternary, so fragment_order_menu still resolves. A test should pin down that the screen's sub tab shows "Premium" through tvCategoryName. It should also check that tapping the tab moves the pager to page 1 and leaves the tab selected.